The Robolectric harness that launches the app and its screens delivers animation frames on its own schedule, not on the app's clock. Animations and frame callbacks therefore do not take the time they take on a real phone. When a new screen starts, it is not created and laid out the way a device does it, with the pending frame first and then the new screen in one step. Tests that depend on timing or frame order then behave differently from the phone. Frames should follow the app's clock, and screen starts should happen in phone order.

Right now the launch code grants permissions, calls phone(), and starts the launcher activity. Starting an activity pushes an ActivityController onto the stack and calls setup().visible() directly. Nothing here controls the Choreographer, so frames run in whatever mode the shadow uses by default. In that mode an animation's duration probably has no relation to the looper time the harness advances in its "let the app work for ms" helper. I want frames paused at launch, so that a 10 s animation takes 10 s of looper time, the same as on a phone. That means calling ShadowChoreographer.setPaused(true) right after phone() and before the first intent is built.

Paused frames cause a problem when an activity starts. The screen already showing may be waiting on a frame that has been scheduled but not yet delivered. So while starting, I briefly unpause. If getNextVsyncTime() is non-zero, I idle the main looper for getFrameDelay() so that the pending frame fires. Then I run setup().visible() in the same step, before the looper can deliver any answers to the new screen. A finally block sets paused back to true, so an exception from setup cannot leave frames running. I prefer this to leaving frames unpaused all the time, because that would lose the link to the app's clock. A test should check that an animation finishes only after its full duration of idling, and that a waiting frame on the old screen runs before the new activity is created.